In the Template country's SIM card verification, the household scanner screen is not part of the app yet. The flow skips it, and the tests pass the found record straight to the photo match. The wanted outcome has three parts. The identifier button opens the household scanner. The camera, or a number typed by hand, supplies the household number. An unknown household is refused, and a known one (for example 1001) goes on to the photo match. The torch buttons and a close button work from the top bar. This matters because the household number should come from the household itself, not be assumed.

Today the scanner screen is written against helpers that the rest of the app no longer offers. `onCreateView` builds its view model through `kotlin.jvm.internal.a_2.h`, a call whose purpose is unclear. `onViewCreated` uses `viewModel.data.observeData`. Keyboard hiding relies on `hideKeyboard` from the session package. The camera is started with `startCamera` and its callback is `onBarcodeScanned`. The top bar is called as `HouseholdScannerTopBar(onClose = ScannerToggleAction())`, and `HouseholdScannerContent` is used without this file defining it. The Compose content also reads `viewModel.value` once, so the screen would not redraw as the state changes. Because of all this, the screen cannot join the flow, which is why the tests bypass it.

I am moving the screen onto the app's current tools. The view model comes from `createViewModel`, and the fragment-side handler is attached with `observe(viewModel.data, ScannerViewHandler())`. Compose reads the state through `observeAsState(viewModel.value)`, so a new scanned number or a loading flag recomposes the screen. The `ScannerCamera` is built from the context, the lifecycle owner and the preview view. After that I call `awaitCameraProvider` and set `onBarcode` to the existing `BarcodeScanHandler`.

For the top bar, I could write a fresh Kotlin row of buttons. However, `VerificationHouseholdScannerContent` already lays out `FlashButtons` with the labels and three actions, and its comment warns that the actions are matched to buttons only by position. Reusing it keeps that order in one place. So `HouseholdScannerTopBar` takes no parameters and runs that content, cast to `(Composer, Int) -> Unit`, through `Lowered.composable`.

The Java actions need a few changes. They must be usable as `Function0<Unit>`, which is why `FlashButtons` now receives them cast that way. `VerificationHouseholdFlashOn` must reach the camera through `getScanner()`, so `scanner` stops being private. The close action turns the torch off through `ScannerToggleAction` and then navigates up. Because `scanner` is null before the preview exists and again after the view is destroyed, `VerificationHouseholdFlashOn` keeps its null check and simply does nothing when there is no camera.

`HouseholdScannerContent` goes in the same file. It is a `Box` padded by the scaffold and holding the `CameraScannerView`. Over it sits a column that shows `scanned_item_number` only when `scannedHouseholdNumber` is non-null. The column offers "scan again" only when `!state.resume && !state.isLoading`, so the button does not appear while a lookup is in flight. `EnterNumberManuallyButton` sits at the bottom, and typed codes follow the same `processCode` path as scanned ones. Keyboard hiding moves inline with `InputMethodManager`. It falls back to a throwaway `View` when nothing has focus, so the window token is never taken from null.

Other parts of the app also need updating. The activity injector needs an entry for `TEVerificationHouseholdScannerScreen`, or its `@Inject` fields stay empty. The verification test should drive the real path: tap the identifier button, land on the scanner, and feed an unknown code such as "TE-HH-9999". It should then pin down that this code is refused and the flow waits on the scanner, that household 1001 then reaches the photo match, and that a wrong OTP still does not match. The test should also exercise the close button, checking that it leaves the screen.